The weather style card in the news list still depends on the older date helper and on the old lifecycle-binding entry point, while the rest of the news cards have moved on. Each news row under the weather header should format its publish time the same date-and-minute way the other cards now do. The card should stay in step with the shared utilities so the older helpers can eventually be dropped.

Right now WeatherStyleCardHolder imports DateUtils2 and sets each row's tvTime with DateUtils2.formatTime on the publish time. Its weather request composes LifecycleTransformers.bind on the location view's context. NewsCardViewHolder is moving off DateUtils2 as well: for contentType 53 its getDateTime switches from formatEventTime to DateUtils3.formatDateMinute. So the consistent move here is to format with DateUtils3.formatDateMinute, and to call LifecycleTransformers.bindToLifecycle in place of bind. That keeps the observable tied to the same context-derived lifecycle, but through the entry point the code is standardising on. I'd rather not keep DateUtils2.formatTime next to DateUtils3, because two formatters would make this card drift from its siblings.

A possible visible difference is the time text itself. formatTime and formatDateMinute may not produce identical strings, so I need to check that formatDateMinute copes with the publish-time format these items carry, including an empty or null value. I also need to check that bindToLifecycle behaves like bind when the context isn't a lifecycle owner. The subscription should still dispose when the host goes away. A test should pin the rendered tvTime for a known publish time, and check that the weather call is disposed when the lifecycle ends.